The progress counters on the migration screen are updated through temporary local variables that hold the running-thread count for a moment before it is put into the displayed text. This happens in the initial display and in both the failure and success handlers. The temporaries add clutter and make these otherwise identical update statements harder to scan. I want the counter updates tidied so each reads as a single statement. What the screen shows, and the order in which the counters change, must stay exactly as it is now.

Right now, when the snapshot arrives on the main thread, the code reads `threadCount.get()` into `tmpThreadCount` and only then builds the "running/finished" text for `tvMigrationCount`. In the failure and done callbacks it does the same with `threadCount.decrementAndGet()`, and then calls `migrationCount.incrementAndGet()` inside the string passed to `setText`. The local holds one value that is used once, so it adds nothing except an extra line and a name repeated in three scopes.

I'll fold each read straight into the concatenation. The main concern is ordering. The comment above the callbacks relies on the running count dropping and the finished count rising in a single update, so that their sum does not change when a user finishes. Java evaluates the operands of `+` from left to right. That means `threadCount.decrementAndGet()` still runs before `migrationCount.incrementAndGet()`, just as it does when the decrement sits on its own line first. The two counters were never updated together as one atomic step, and this does not change that. The status-count line and the `semaphore.release()` calls stay as they are. I thought about pulling the shared update into a helper, since both callbacks build nearly the same strings. But the status line increments a different tally in each path, and a helper would be a bigger change than this cleanup calls for.

No other code depends on the removed locals, because each one is scoped to its own block. A test should check that the counter text at the start, after a failure and after a success reads the same as it does today. The start should still show "0/0", and a completed user should move one count from running to finished.